Several UI parts trigger trade-input panels by posting events whose topic names are typed in as string literals, such as "input.ctp.future.trade", "input.bond.trade" and "input_ctp_market_making". A typo would silently break the link between sender and listener. These topics should come from one shared definition.

In HedgeUnfinishedOrderPart, when a row is selected and the part sits under the id that maps to "cms.tmx.future.part.unorder", the code builds an MEvent with "code" set to the security id. It then calls es.postEvent with the literal "input.ctp.future.trade". The same literal is repeated across the CTP order, deal, position and unfinished-order parts. The bond and market-making parts repeat their own literals in the same way. Nothing checks that a sender's spelling matches the subscriber's, and the market-making topic uses underscores where the others use dots, which makes mistakes easy.

I'll reference constants on the MxTopic class in cms.tmx.define: INPUT_CTP_FUTURE_TRADE, INPUT_BOND_TRADE and INPUT_CTP_MARKET_MAKING. I'll import MxTopic in every poster. Each constant must keep the exact existing string value, so current subscribers keep working. The event payload keys such as "code" stay literals. The subscribers probably need a look to use the same constants. A test should assert that each constant equals the old string, and that selecting a row still posts to that topic.